The component member that supplies the shared AppScheduledExecutor is called applicationContextProvider, and the factory method that builds a fresh one is called createApplicationContext. Neither returns an application context. Every caller casts the value to AppScheduledExecutor, Executor or ExecutorService. Anyone reading the switching providers, the fragment wiring or the registry is led to believe a Context is being passed around, which makes the dependency graph harder to follow and review. Both should be named for the scheduled executor they actually provide. Behaviour and object identity must stay exactly as they are now.

Today the component exposes a provider field, applicationContextProvider, and a factory method, createApplicationContext. Neither produces a Context. Case 645 casts the provider's value to AppScheduledExecutor, and so do the uploader case and the cases that feed CoreModule.provideWithClients and SyncModule.provideWithContext. The executor-choice case casts it to Executor when preferAlternateExecutor is false. Case 982 casts it to ExecutorService for RemoteModule.provideRequestLoader. The factory method is assigned straight to an AppScheduledExecutor local before being handed to ExecutorWithLooper. The names describe something else entirely, and the comments repeat the wrong name.

The cause is only naming. The binding itself looks consistent: one object that has to satisfy the AppScheduledExecutor, Executor and ExecutorService casts at the same time, as the comment at 982 already points out. So I am not touching types or wiring. I rename the field to appScheduledExecutorProvider and the factory method to createAppScheduledExecutor, and I update the comments that mention the old field name so they stay accurate.

I considered adding the new name alongside the old one and moving callers over gradually. I am rejecting that. Two fields for one binding invite someone to assign them differently later, and a stale alias would keep the confusion alive. A single rename is mechanical, and the compiler catches every missed reference because the old name simply stops existing. I also do not want to change the declared type of the field in ComponentRegistry from bdog to something more specific. That would widen the change beyond naming, and the casts at each site already carry the type.

Some things I am deliberately leaving alone. The 984 comment mentions applicationContextProvider2, which is a separate member used at 993. Whether it too holds an executor still needs a look before I rename it. I won't guess from its name, and it stays as it is for now. The comment at 906 says "the application context" are resolved after clients. That wording now sits awkwardly next to appScheduledExecutorProvider and probably deserves a small follow-up. The evaluation order it describes does not change.

The rename has to land everywhere at once. The field declaration in ComponentRegistry changes. SwitchFunction2 reads the provider through singletonComponent when building SessionPresenter. ShortsTrimFragment reads it through component.singletonComponent. Whatever declares and assigns the field and createApplicationContext on AppComponent, probably the component implementation class, must be updated too, and I need to search the whole project for any remaining reference. That includes reflective or string-based lookups, which the compiler would not flag. Case 906 matters because createTaskBuffer() runs first as a factory call, and argument order must stay identical there. In the executor-choice case, only the names of the local variable and the field it reads change, not the preferAlternateExecutor branch or the null check after it.

For tests, the main guarantee is that the code compiles with no trace of the old names. Beyond that, a test should pin down that appScheduledExecutorProvider returns the same instance on repeated get() calls wherever it is a scoped binding. It should also check that the instance passes the AppScheduledExecutor, Executor and ExecutorService casts. And it should check that createAppScheduledExecutor still yields a fresh executor that ExecutorWithLooper accepts. Those checks would catch a rename that quietly rewired a call site to a different provider.